The order-apply screen for adding score screenshots does not refer to its layout and view ids through the app's own generated resource class. It also takes its fragment transaction type from an unclear package instead of AndroidX. The screen should build against the project's standard resources and the AndroidX fragment API, like the other order-apply screens being brought in line. Its layout, bindings, image fragment and OK button must behave as before, so the screen keeps compiling and binds the right views.

Today the activity sets its content view from LayoutIds.activity_order_apply_image_add. It binds layout_image, txt_ok and layout_bottom through ButterKnife using ViewIds constants. It wires onViewClicked to ViewIds.txt_ok, and it adds BaseImageAddFragment (limit 6, with mImageUrls) into ViewIds.layout_image using a FragmentTransaction type. These names all come from an unnamed package whose origin is unclear. What getSupportFragmentManager().beginTransaction() actually returns is probably androidx.fragment.app.FragmentTransaction, so the imported type and the real fragment API can drift apart.

I want to point every id at com.draremex.app.android.DraremexAcademy.h4.R (R.id and R.layout) and import FragmentTransaction from androidx. I could keep an alias holder class and just re-point it. I prefer not to: ButterKnife's @BindView and @OnClick need compile-time constant ids, and using R directly removes a layer that can go stale. The sibling screens, OrderApplyIDCardAddActivity, OrderApplyActivity and OrderResetApplyActivity, are getting the same treatment, so this file should match. Some of them also swap helper or event-bus references, and any leftover calls there still need a look, but this activity only needs the resource and transaction imports.

The edge case is id coverage. Every id used here (layout_image, txt_ok, layout_bottom) must exist in activity_order_apply_image_add under R, or binding fails at runtime. The onViewClicked guard that returns when mBaseImageAddFragment is null stays as is. A test should launch the activity, confirm the three views bind, check that the image fragment appears inside layout_image, and confirm that tapping txt_ok reaches onViewClicked.